In AgroHome, the two places that recompute the message-count badge use local names that do not match what they hold. The basics count, read from the BASICSCOUNT column, sits in a variable called `StatutoryCount`. The ContentValues that rewrites the message-count row is called `contactdetails1`, though it holds no contact details. Anyone reading or changing the badge logic is misled. Both spots should get names that say what they carry. Behaviour must not change: the same counts, the same badge total, and the same single stored row with the news count at zero.

Both blocks do the same work. One runs in AsyncAgroSuccess and the other runs in the second task, which its comment ties to the first. Each reads every row of TABLE_MSGCOUNT, moves to the first row, and parses five integer columns: BASICSCOUNT, WEATHERCOUNT, GGRCCOUNT, APMCCOUNT and ALERTSCOUNT. It sets `totalcouunt` to their sum, leaving news out. It then fills a ContentValues with the same five counts and NEWSCOUNT set to 0. Finally it deletes all rows from the table and inserts that one row.

The problem is only naming. The variable for the BASICSCOUNT column is `StatutoryCount`, which suggests a different category of message. The ContentValues is `contactdetails1`, a name that fits some other table. The first block's comment already describes the counts as "basics, weather, GGRC, APMC and alerts", so the code contradicts its own explanation. I'll rename `StatutoryCount` to `BasicsCount`, which matches the column constant and the neighbouring `WeatherCount` and `GGRCCount`. I'll rename `contactdetails1` to `values`, which is the usual name for a ContentValues passed to an insert.

The duplication suggests pulling both blocks into one shared helper. That would change structure, and it would need a decision about where the helper lives and how the two tasks reach it. I want this to be a pure rename that is easy to review, so I'll apply the same edits in both places and keep the blocks identical to each other. A later cleanup can merge them. I'll also leave `totalcouunt` as it is. It is probably a field used elsewhere in the class, and renaming it goes beyond these two local scopes. `apmccount` and `AlertCount` already describe their contents, so they stay.

Each rename has to cover every use inside its method. For `BasicsCount` that is the declaration, the sum and the `put` for BASICSCOUNT. For `values` it is the declaration, the six `put` calls and the `insertData` argument. Both names are method locals, so the two blocks cannot collide with each other. I still need to check whether the enclosing class or task has a field called `values`. A local of that name would shadow it, and any later line in the method meant to use the field would quietly switch to the local.

The same kind of tidy-up is going through other files. In a DBFunctions helper, a column index moves from `VersionNo` to `versionColumn`. The crop-type variable in RegistrationCropUpdateNew becomes `cropForId`. In MyWebService the Volley request and node lists get descriptive names, and in NewChatActivity the intents become `groupListIntent` and `chatIntent`. None of these touch this file, and nothing outside these two methods refers to the locals I'm renaming, so no other code here needs to change.

Since behaviour should not move at all, compiling cleanly is the main check. A test should still pin the observable result. Seed TABLE_MSGCOUNT with one row holding basics 2, weather 1, GGRC 0, APMC 3, alerts 1 and any news value. Run each path and assert that `totalcouunt` is 7. Then assert that the table holds exactly one row with the same five counts and NEWSCOUNT 0. That catches a rename that puts the wrong variable into the wrong column.